The in-game friends screen still sets its toolbar title and tab text through the old TextBindings and ImageViewUtils helpers. The rest of the UI now uses the shared text-key binding extension and view utilities. This screen should follow the same convention, so the old helpers can go.

Right now ToolbarTitleUpdater finds the toolbar_title TextView and passes it to TextBindings.setTextKeyWithReplacements, with "account_invite_friends_ingame_title" as the key and "game" mapped to the localized name. It then calls ImageViewUtils.setTabTextKey on the SubPageTabLayout with the same key and replacement. Other screens, such as InviteFriendsFragment and MessagesFragment, now call setTextKeyWithReplacements as an extension imported from com.sellerex.id.ui.binding. I can call it directly on the found TextView. The tab call should move to ViewUtils.setTabTextKey, keeping the same arguments.

The behaviour should not change. The key, the replacement pair and the null-safe lookups via fragment.view stay as they are, and the WeakReference guard is untouched. I still need to confirm that ViewUtils.setTabTextKey accepts a nullable SubPageTabLayout, as the old helper did. Before the old helper objects are deleted, a project-wide search should show whether any other callers remain. A test should check that the title and the tab show the key with the game name substituted.